A place search that finds two places equally far from the phone should list and save both. Today, with two museums each 700 m away, one can go missing from the results and from my places, or that list gets an empty or repeated entry.

The search results are labelled by distance and sorted, and the search also saves what it finds into my places. I suspect the ordering or storage is keyed by the distance itself, so a second place at exactly the same distance overwrites the first. That would leave a hole, a null, or a repeat in the saved list. I still need to find where ties collapse, in the sorting or the saving. The fix should treat distance only as the sort order and keep the place itself as the identity. Working around it by nudging distances would change the shown metres.

The test searches within 800 for "музей". It expects exactly three results: "63 м Исторический музей" and the two 700 m museums, in any order, since the order between ties is not fixed. It then checks that my places contain both 700 m entries, that there is no null, and that the list has no duplicates. Together these pin down both the search display and the saving path.